The image view frees its loaded bitmap when it is detached from the window. If the same view is later attached again, for example when it is reused in a list, it still holds the recycled bitmap and shows nothing or fails. It should reload its image when it returns.

Right now onDetachedFromWindow calls recycleBitmap, and cachedBitmap is only a weak reference used for that recycling. Nothing happens on re-attach, so the drawable still points at a bitmap that has been recycled, and drawing it can fail. The view also doesn't keep the URL it was given: setImageURL just passes it to loadImage.

I'll have setImageURL store the URL in an imageUrl field. Then I'll override onAttachedToWindow to check whether cachedBitmap still resolves to a recycled bitmap. If it does, I clear the drawable with setImageDrawable(null) and call loadImage(imageUrl). Checking isRecycled keeps a first attach, or a bitmap that was never freed, from triggering a pointless reload. If the weak reference has already been cleared, no reload happens; that is probably fine, because a collected bitmap can no longer be the one being drawn. I still need to confirm the imageUrl field is declared, and whether loadImage accepts a null URL. A test should detach and re-attach a loaded view and check that it loads the image again. It should also check that a plain attach with no recycled bitmap does not reload.